The grouping key that gives each node the id of the group node holding it is named EDGE_KEY. The name suggests edge data, but the key holds per-node parent-group ids. This misleads anyone reading GroupStage, GroupIndex, LayoutDataCopier or the tests, and it invites wiring the key to edge maps by mistake. The key should get a name that says what it holds. The stored string value should stay the same so that existing registrations keep working. Every caller and doc comment should use the new name.

Right now LayoutKeys.EDGE_KEY is documented as the key of node data naming each node's parent group. Everything uses it that way. GroupStage.getGroupKey returns it, and GroupIndex reads parent ids from graph.nodeMap under it. LayoutDataCopier re-links those values to the copied parents' NODE_KEY values. In this test, node() stores the parent id in a NodeMap under it, and the layout check asserts that the same provider is still registered under that key afterwards. The only real problem is the name, so I'm renaming the constant to PARENT_NODE_ID_KEY. I'm not adding a second constant beside the old one, because two names for one key would keep the confusion going.

I'm keeping the string value "LayoutKeys.EDGE_KEY" unchanged. Anything that registers or looks up data by that string, whether in this project or outside it, probably keeps resolving to the same map. That keeps the change a pure rename in behaviour. The leftover string looks odd, but changing it would be a separate, behaviour-affecting decision.

Every reference has to move to the new name: GroupStage, GroupIndex and its Javadoc, LayoutDataCopier's code and comments, LayoutDataCopierTest, MultiStageLayouterTest, and this test's node(), build() and the provider identity check. LayoutDataCopier's local names (edgeKeyProvider, edgeTargetMap) still echo the old naming, and I may leave or revisit them. The existing tests already pin the behaviour. They check that parent ids survive copying and relinking, that the layout leaves the data key count unchanged, and that the same parents provider stays registered under the key. Those should pass unchanged under the new name. Any remaining use of the old identifier elsewhere needs a search.